The attachment image loading code talks to the image loader library through unreadable single-letter package, class and method names such as com.a.a.b.a.n, a(...) and b(...). You cannot tell which callback is which without reading the library internals, which makes the attachment row listener hard to review and easy to break. Each callback should be written against the library's own public names, with the position filtering behaving exactly as it does today.

AttachmentLoadListener extends com.a.a.b.a.n and overrides three overloads of a(...) plus b(...). It is hard to know which is which, apart from their parameter lists. The one taking only a URI and a view is the start callback, the one with a failure reason is the failure, the one with a Bitmap is completion, and b is cancellation. Each one checks that the view's Integer tag still equals the stored position before forwarding to onLoadStarted, onLoadFailed or onLoadComplete, so callbacks for a recycled row are dropped. I am moving the whole image-loader surface to Universal Image Loader's real names at the same time: the application's configuration and low-memory handling, and BaseAttachmentRow's options and displayImage call. So this class has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled.

I am not touching the bodies. The Integer cast still throws if the tag is of another type, a missing tag still throws at intValue(), and cancellation still goes to onLoadFailed. Mixing the two naming schemes is not workable: the @Override annotations only compile if the superclass really declares those methods. The remaining users of the loader, including any other subclasses of this listener, probably need the same renaming, and that still needs a look. A test should show that each of the four callbacks reaches the right hook when the tag matches the position and is skipped when it does not.